The QR scanner in QrCodeActivity gets stuck in some cases. If it reads one of our own codes whose type it has no handling for, nothing happens and scanning does not resume. The same happens after a scan that fails with an exception. Tapping the flashlight button on a camera that reports no flash mode crashes the app. In both unsupported-code cases the user should see the "暂无支持此码" toast and scanning should resume. The flashlight tap should do nothing when no flash is available.

In the scan result handler, the chain of type checks ends with "myself_qr_login" and has no final else. A recognised bean with any other type, such as "myself_qr_share", falls through without a toast and without calling restartPreviewAfterDelay. The preview stays frozen. The catch block shows "暂无支持此码" but also never restarts the preview. The fix is to add a final else that shows the same toast and calls restartPreviewAfterDelay(2000), matching the existing unrecognised-code branch. I also add the same restart call to the catch. Listing every known type is not workable, since new types will keep arriving.

In the flashlight click handler, getFlashMode() returns null on cameras without flash, so calling .equals on it throws. I return early when it is null. The test should scan a "myself_qr_share" code, assert that the latest toast is "暂无支持此码", and then confirm that a later coupon scan still works. That does not prove scanning resumed, since the coupon scan runs in the activity that its own scanning call returns.